Rounded ad icons come out the same shape as whatever image the server sends. When a source image is not square, the rounded icon is not square either and looks uneven next to the other ad elements. Icons should always come out square with rounded corners, whatever the source shape.

In AdActionRenderer, toRoundedBitmap creates its output bitmap at the source's full width and height in ARGB_8888. It then does the corner rounding on a Canvas over that bitmap. So a wide or tall source gives a wide or tall result. The simplest fix is to make the output square, with both sides equal to the shorter of the source width and height. A square source gives exactly the same size as before. I could scale or crop the source into a new bitmap first, but that adds another allocation. Sizing the destination is enough to keep the result square.

There is one catch. Probably the rest of the method builds its rounding rect and draws the bitmap using the source's dimensions. If so, a non-square source gets clipped to the top-left square rather than centred, and I need to check that those bounds match the new square size. The related null-listener guards and the screenshot margin fix belong to other classes. A test should pass non-square bitmaps, both landscape and portrait, and check that the output width and height both equal the smaller source side.